In the routing screen code, the icon-painter setup calls the size-packing helper through its fully qualified package path. This is noisy and inconsistent with the file's other imports. The call should read like the rest of the file, with no change in behaviour.

When the icon changes, or the remembered painter value is still the empty sentinel, the code builds a packed size from the bitmap's width and height in pixels. It then wraps the icon in a new h0.a_2 painter and stores it through composer.h0. The packing call spells out app.util.compose.MiscHelpers in full, while every other dependency in the file comes in through the import block. I'll add an import for MiscHelpers and call packInts by its simple name.

This is purely a readability cleanup. The arguments, the iconChanged/empty condition and the stored value all stay the same, so no test needs to change. Two things still need a look. First, I should check that no other class named MiscHelpers is already imported here, since that would make the simple name ambiguous. Second, I should probably apply the same treatment to any other fully qualified MiscHelpers calls elsewhere in the file so the style stays consistent.